Several places in the export code use leftover numbered or misleading local names, such as args2, start1, start2, billData1, and seq for a value read from "col". A reader has to work out what each one holds. Give these locals names that say what they hold, so the export service, tasks and helpers are easier to follow. Behaviour must not change.

In the export service's confirm-message path there is a single BeforeShowConfirmMessageEventArgs. It is named args2 even though no args1 exists. It is filled from mapParam's displayName and content, given the pageId, and passed to the beforeShowConfirmMessage plugin event. Its tips, entity name description, extParams and formId are then copied into the result map. I'm renaming it to plain args throughout that block. The suffix suggests a second object that isn't there. The same cleanup applies elsewhere. The timing starts in the two data-load tasks become loadStart. In ExportListHelper, start1 and start2 become queryStart and sortStart, which matches the reSortByList_query and reSortByList_order statistics they feed. In the query-configuration task, billData1 becomes billData. In the demo template plugin, seq becomes col, because it holds the cell map's "col" value, not a sequence number.

This is a pure rename, so I keep every call, map key and event name exactly as it is. The only risk is a rename that shadows or collides with another local in the same scope, so I still need a look for an existing args, loadStart or col nearby. The renamed block keeps the same data keys and event name, so the caller sees the same result. A test only needs to confirm that the confirm-message data map still carries the values the plugin set. Existing export flows should behave identically.